The Chat message endpoints (sendMsg, unReadMsg, groupMsgCount, groupMsg and msgHistory) are the only Chat URLs built from the per-app app_code host, and they still go out over plain http. Other endpoint tables in the API class use https. These message calls should reach the same per-app chat host over https so message traffic matches the rest of the app. The endpoint test that asserts the built URLs should expect the https form.

Right now the Chat table in API builds five constants as "http://" plus the app_code string resource plus the chat message-service host and a /msg/... path. The values are resolved once, when the class loads, through Ioc.getApplicationContext(). The Javadoc above them says outright that they use "plain http". The other constants in Chat, such as syncChatInfor, groupContent and groupDetail, are built from basePre. The cause is just the hard-coded scheme in these five string literals.

I'll swap the scheme to https in all five and leave the host built from app_code and the paths untouched. I'll also update the comment so it no longer says plain http. I thought about pulling the scheme and host into one shared prefix, since the same expression appears five times. That is a larger refactor, though, and it would change how the class-load timing reads. Keeping the edit to the scheme only makes the change easy to check. Load order doesn't change: the application context still has to be available when Chat is first touched, and the value stays fixed after that.

The ApiTest assertions for these five constants expect the http form today, so they need to expect https with the demo app code. That pins down both the scheme and the unchanged host and path. I should probably also check whether the app has a network security config or other code that assumes cleartext to this host, since that may need a look. The server also has to actually serve these paths over TLS.